The multi-sticker fragment keeps its sticker handler in a field called m_multistiIMultiStikers, a garbled name that is hard to read, easy to mistype and looks like a copy-paste accident. The listener in onCreateView also declares its title fragment as null and assigns it on the next line, for no reason. I'd like this class cleaned up so the field has a clear, readable name and the local variable is set up in one step. Behaviour must not change: this is purely for readability and easier maintenance.

Right now MultiStickerFragment builds a MultiStickers in onAttach and stores it in m_multistiIMultiStikers. onCreateView uses that field twice, once to register the enhance-state listener and once to return its toolbar. onResume hands it to m_picRenderer.applyEnhance. The name runs two words together and drops letters, so every use is hard to read. Inside OnChangedState, the ToolbarTitleFragment local is declared as null and then assigned straight away from the fragment manager lookup on phedt_title_container, which adds a line and nothing else.

I'll rename the field to m_multiStickers and swap in the new name in all five places in this file: the declaration, the assignment in onAttach, the listener registration and getToolbar call, and the applyEnhance argument. It's a private field, so nothing outside the class can refer to it, and the lines in this file are the only uses to update. I'm keeping the IMultiStikers type and the setOnEnchanceChangedStateListener and canBeApplyed spellings as they are. Renaming those would reach into the interface and other classes, which goes well beyond tidying this file. I'll also fold the title declaration into its initialiser. The cast and the lookup stay the same, so the null-handling in the branches that follow doesn't change.

None of this changes behaviour, so no new test is needed. The checks that matter are that the project still compiles and that the sticker fragment still shows its toolbar, toggles the done button through the title fragment, and reapplies stickers on resume as it does now.